In the web page link handler, the code that routes download links carrying a "/type=" segment uses unclear local names, "splisIndex" and "tmp". Rename them so the routing reads plainly for maintainers. The behaviour must stay exactly as it is.

When the URL is an HTTP address, the handler looks for the last occurrence of "/type=". If it finds one, it takes the substring that starts just after the slash, so the text begins with "type=". If that text is not empty, it builds a TrackData through createDownloadTrack and passes both to ClickTracker.handleDownload. When that call returns true, the URL is consumed. The names hide all of this: "splisIndex" looks like a misspelling, and "tmp" says nothing about the value it holds. I am renaming them to typeIndex and typePart.

I am only renaming, not restructuring. The lastIndexOf check, the +1 offset that drops the slash, and the empty check all stay as they are, because changing any of them could change which links are routed. A similar temporary name in the Gson deserializer is being cleaned up alongside this. Existing behaviour should stay covered. A test would check that a URL ending in "/type=..." still reaches handleDownload with the "type=..." substring, and that a URL without that segment falls through.